The branch finder's detail map screen still records its view through the old `analytics` package (EventTracker and EventCatalog), while the app's analytics now lives in `app.auth`. The screen view, with its branch type filter and branch sort code, should go through the current analytics facade so it is recorded and remembered like every other screen's.

Right now `wtLogViewScreen` in BranchMapDetailFragment builds an `EventTracker.EventRecordBuilder` for `EventCatalog.EventRecord.BRANCH_FINDER_DETAIL_MAP_VIEW`. It puts `Filter` (the branch type's toString) and `Branch` (the ATM sort code), then sends. The new `AnalyticsScreens` catalogue already has `BRANCH_FINDER_DETAIL_MAP_VIEW` and the `Filter` and `Branch` parameters. `EventHub.newEvent(Enum)` gives a builder for that screen, so the move is a one-for-one renaming. I keep the same record and the same two parameters, and the call shape stays the same.

I could route this through `getInstance()`, which uses the screen now shown. I won't, because the screen has to be named explicitly, and `newEvent(screen)` does that. The existing comment still holds: `getBranchType()` must not be null, or toString throws. Other callers of the old package probably need the same move. A test should check that sending records `BRANCH_FINDER_DETAIL_MAP_VIEW` with `Filter` and `Branch` set, for example through `AnalyticsScreens.getParameters`.